Activity result codes (100, 200, 300, 500, 600) and the web request method (0) are bare numbers scattered across activities. Because a picker and its caller must agree on the same number by hand, mismatches are easy to introduce and hard to spot. Give these values shared, readable names used consistently everywhere.

Today BriefActivity checks for a navigation pick in onActivityResult with the literal 300, relying on a comment to explain it. CLSActivity sends that 300 with its own comment saying the caller tells its result apart by that code. The same pattern recurs elsewhere: 200 from LocationActivity to RegActivity, 500 from MembersActivity, 100 from LoginActivity to FragmentMy, 600 from NewActivity and DetailActivity. Nothing ties sender to receiver except matching digits. BriefActivity and LocationActivity also pass web_method as 0, which only means GET under Volley's numbering.

I'll collect the result codes as named constants under Config.ResultCode and use Request.Method.GET for the method, keeping every numeric value as it is so behaviour stays the same. Every setResult and every comparison has to move together, so I'll check the remaining callers. A test should pin down that each picker's code equals what its caller compares against.